Eight subclasses of DatabaseObject (MainTrade, OpenTrade, StaticOpen, TraderTrades, SubTrade, TraderOpen, RealizedTrade, GeneralLedger) each carry an identical private helper. It parses a date string with one format, falls back to a second, and returns null otherwise. Consolidate it in one place so the fallback behaviour cannot drift between classes.

Each of these classes has its own private parseDate(String, SimpleDateFormat, SimpleDateFormat). Each imports ParseException just for it. The body is the same everywhere: try the first format, catch ParseException, try the second, and return null if that also fails. The duplication means any fix has to be repeated eight times.

All eight extend DatabaseObject, so I'm moving the helper there as a protected static method and adding the ParseException import. I'm not using a separate utility class because the shared base class is the natural home. The helper uses no instance state, so static fits. The call sites keep their names and arguments, so they should compile unchanged against the inherited method. I still need to check whether any other subclass already defines a parseDate with a clashing signature.

Behaviour must stay the same. The first format wins when it parses. The second is used only after a ParseException. Null comes back when neither fits. A test should cover all three cases.